The loading and toast helpers on BaseActivity have numbered names, showLoading3, hideLoading2 and showToast2. Nothing in the names says what they do or how they pair up, so readers have to look up the base class to find that showLoading3 and hideLoading2 belong together. I want descriptive, matching names and every caller across the app updated, including this comment screen.

In the video comment screen, a delete is started in three places: from the confirm dialog, from the branch that skips that dialog, and from the operate dialog for a reply. Each of these calls showLoading3 before commentPresenter.deletePost. Both the delete-success path and onLoadError then call hideLoading2. The suffixes say nothing about the pairing, so it is easy to misread which call undoes which. The fix is a rename on BaseActivity: the show and hide calls become showLoadingView and hideLoadingView, and showToast2 becomes showToast. I am not changing behaviour here, only names, so every call site keeps its position in the flow. In particular, the loading view still comes up before deletePost and still goes away in both the success and error callbacks.

The rename reaches outside activities too. Views such as MusicHomeMainView and EffectVideoView call these through an activity reference, so they need updating along with LocalVideoActivity, VideoSpliceActivity, TopicSelectActivity, ClubBlacklistActivity and BaseActivity's own showToast2 calls. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names. It still needs a look whether a showToast with the same signature already exists on BaseActivity, since that would collide with the new name. A test should pin down that loading shows on delete and hides on both success and error; beyond that, a clean compile is the main check.